The end-to-end DIY GIF test is half-finished debugging. It prints intents, toasts and frame details to the console. Its per-frame check is wired so that it never checks the caption the way the comment says. It also builds a 31 MB oversized file in memory just to make a big pick. I want the test to actually pin the promised behaviour: the made GIF keeps the source's frames and loops, with the caption on frames 0..7 only. The progress dialog should end at 100%, the list row should show the caption, and there should be no console noise.

Right now the test walks the whole flow: it picks three GIFs, opens the source's made list and then the editor, builds the GIF, and deletes the source. The middle of the test is still littered with probes. Two intents are captured into locals and printed with their extras. The toast is printed. The wait for the frame seek bar to reach 15 sits inside a try/finally that dumps max, toast and finishing state. The final verification loop is worse. Both branch conditions are `i < 0`, so they never fire, and every one of the 16 frames falls into the "plain" assertion. That contradicts the comment saying frames 0..7 carry the caption. There is also a println per frame. The loop is leftover scaffolding, not a real check.

The fix is to state the caption expectation once and leave the pixel comparison to shared code. Other tests in the package need the same kind of check, and the shared `Gif` helper is becoming a class built straight from bytes that exposes its frames and whether it loops. So here I construct `Gif(...)` from the made file and from the downloaded `tpl_shake.gif`. Then I call `assertCaptioned` with the range 0..7. That keeps the frame-count, looping and "captioned vs untouched" logic in one place. I drop the explicit 200x200 size assertion, since the reworked `Gif` no longer carries width and height. For the caption text I check what a user actually sees. I lay out the made list and read its `gif_first_text` views with the shared `texts` helper, instead of reaching into `info.splitList`.

The local `model` getter and `sources()` helper go away from this file. The changed shared helper file imports `GifDiyModel` and `DiyGifSourceInfo`, so `sources()` probably lives there now. Its imports, along with `OnHttpResult` and `GifMadeInfo`, leave this file. The final check becomes `assertEquals(0, sources().size)`, which avoids needing the entity type here at all.

For the oversized pick, `square(100) + ByteArray(31 shl 20)` allocates and concatenates a 31 MB array on the heap just to produce a large file. I write the small GIF first, then extend the file with `RandomAccessFile.setLength(31L shl 20)`. The result is sparse on most filesystems and costs no heap. One thing to note: the file becomes exactly 31 MB in total, rather than the GIF plus 31 MB. I need to confirm that this still lands over whatever size limit the picker enforces, so the large file is still rejected and the rest of the flow still expects only the two accepted sources.

I also add a check I care about. After the made list shows its one item and the editor is finishing, the latest dialog should be a `ProgressDialog` whose message reads "正在生成表情: 100%". That proves the build reported completion rather than just closing. It needs `android.app.ProgressDialog` imported and a shadow lookup on `ShadowDialog.getLatestDialog()`.

The intents go straight into `Robolectric.buildActivity` from `shadowOf(app).nextStartedActivity`, and the seek-bar wait becomes a plain `waitUntil { frames.max == 15 }`. The test then pins: 16 frames reach the editor, the build reports 100%, the list row shows "不要", and the output loops with the caption on exactly frames 0..7 while the rest match the source. Deletion still removes the row, the copy and the stored source list.